MultiTransformation and the Transformation interface refer to Glide's resource wrapper through an unclear type name, s_2, instead of the real Glide Resource type. That makes the code hard to read and out of line with Glide's API. The signatures should use the proper type name.

Today MultiTransformation.transform takes and returns s_2<T>. It threads each transformation's output into the next one. Along the way it recycles any intermediate result that is neither the original input nor the newly produced output, so the caller keeps ownership of the original. The name s_2 says nothing about what the type is. Transformation declares the same unclear type in its transform signature.

I want the type to appear under its real name, Resource from com.bumptech.glide.load.engine, in the import, the return type, the parameter and both local variables. That is a straight rename with no change in behaviour. The recycle condition and the loop stay as they are. Because Transformation is the interface, its signature has to change in step. Every other implementer probably needs the same update, so I still need to look over the other Transformation classes. A test should pin that intermediate resources are recycled while the input and the final result are not.